The oval test in drawpaperTest catches any exception from writing MetaPost output and turns it into a plain fail(e.toString()). That hides the stack trace and clutters the test. A failure should instead surface as the real exception, with its full trace, so it is easy to diagnose.

Right now ovalIsDrawnAndWrittenInItsBox wraps the creation of the BufferedWriter, the call to o.metapost(w) and the flush in a try block. The catch calls fail(e.toString()). That reduces any IOException or runtime error to a one-line message and drops the stack trace, so when metapost breaks I can't see where it happened. It is also boilerplate that JUnit already handles: a test method that throws is reported as an error, with the original exception intact.

So I'll declare the method throws Exception and let the three calls run unguarded. The assertion on the output, checking for the "fullcircle xscaled 200.0u yscaled 100.0u shifted (200.0u,1030.0u)" text, stays as it is. The only change in behaviour is how failures are reported. A failure now shows as a test error with the real exception, not as an assertion failure. No production code needs to change.